The interstitial handling in the AdMob ads manager talks to the SDK's InterstitialAd through single-letter methods such as a() and b(), with casts to AdListener to choose between same-named overloads. What these calls do is unclear: you cannot tell loading, showing, readiness and listener setup apart. They are also not the documented API, so they may not build against the SDK the project links. The interstitial flow should use the SDK's documented, named methods, so it builds and reads plainly. Loading, readiness checks, deferred showing and listener handover should behave exactly as they do now.

Right now every interaction with the interstitial except the show goes through overloads of a single method name. fullscreenAd.a() is the "is it loaded" query in isFullscreenReady, in the deferred branch of the show path, and in tryShowFullscreen. a(String) sets the unit id from AdUnitIds. a(AdRequest) starts the load. a(AdListener) installs listeners, and b() shows the ad. Because the listener overload shares its name with the others, each listener call needs an explicit (AdListener) cast, both for the AdListenerWrapper instances and for the caller's listener. That cast is the only reason the AdListener import exists.

The need is simple. These single-letter names are unclear, and they are not the method names the SDK documents for InterstitialAd. The class depends on names that say nothing about intent and probably won't resolve against the SDK we compile with. The documented equivalents map one-to-one: isLoaded() for a(), show() for b(), setAdUnitId for the string setter, setAdListener for the listener setter, and loadAd for the request overload. I'm swapping each call for its named counterpart and leaving the surrounding control flow alone. That covers the early return in isFullscreenReady, AdIntervalGate.markShown() being stamped before show(), the deferred wrapper in the not-loaded branch, and the caller's listener replacing the internal one only after a successful show.

I'm not keeping the casts. With distinct method names, overload resolution is no longer an issue. setAdListener(new AdListenerWrapper() {...}) compiles as long as AdListenerWrapper is an AdListener subtype, which it probably is and which I'll confirm. That leaves the AdListener import unused, so it goes. One edge case is the caller passing a null listener. Before, the cast made a null pick the listener overload. Now setAdListener(listener) takes it directly with no ambiguity, so the comment about passing null through unchanged still holds. Nothing else about nullability changes. fullscreenAd is still replaced wholesale in createFullscreenAds, and isFullscreenReady still guards on null before asking isLoaded().

Other classes that touch InterstitialAd, AdView or AdRequest the same way probably need the same treatment. I'll look through the rest of the ads code for similar single-letter calls and for AdListener casts. The banner side in this class already uses AdView and AdRequest, and I should check how those calls are written.

A test should pin down that the behaviour is unchanged. isFullscreenReady should be false when the ad is null or not loaded. When the ad is loaded and canShowAds allows it, show is invoked after the interval gate is marked, and the caller's listener is installed afterwards. When the ad isn't loaded, the show path still returns true and installs a wrapper that defers the show until onAdLoaded. createFullscreenAds should set the unit id, attach a listener and issue loadAd with the built request.